The price dialog callback, like many of our Kotlin-interop callbacks, returns its unit result through an unclear import, `d.i_2`, and its field `a`. That is hard to read and out of step with standard Kotlin. Callbacks should return the standard Kotlin `Unit` value so their intent is obvious and consistent.

PriceDialogAction sets up the price dialog. It hands a PriceConfirmClick to the titled dialog for the next and cancel buttons, then returns `i_2.a` from `d.i_2` as its result. That value plays the role of Kotlin's unit result, but the name says nothing. The same pattern repeats across many callbacks: the activity-result forwarders, the recharge and pay failure actions, the upload consumers, the logout and publish handlers. I want them to agree, so I switch each one to `kotlin.Unit` and return `Unit.INSTANCE`.

I am not adding a local wrapper constant or a helper, because the standard object already carries the meaning. The real risk is identity. If any caller compares the returned object by reference to `i_2.a`, it would now fail. That still needs a look, though callers probably ignore the value. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that invoking the dialog action returns `Unit.INSTANCE` and still binds both button ids.